The connectivity tests (SSL, HTTP, Kerberos, ZooKeeper and the general Hive function tests) each repeat the same two steps: run amp_check_connectivity() and assert that the report contains some text. I want that repetition gone so the tests read as plain expectations and stay consistent with each other.

Today every connectivity test calls value("SELECT amp_check_connectivity()") and then assertTrue(report, report.contains(...)), with the report as the failure message. SslConnectionTest does this twice: it first expects "Variable amp.ssl.trust_store not found", then writes amp.conf with the trust store and password and expects "Result: Success!". The same two-line pattern is copied across the other test classes. I'll move it into HiveHostSupport next to value(), as a helper that takes the expected substring, runs the query, asserts the report contains it, and returns the report.

Returning the report matters. ZooKeeperDiscoveryTest and HiveFunctionsTest make further checks on it, such as the discovery property or which amp.conf entries appear, so the helper can't be void. The failure message must remain the full report, because that is what makes a failing assertion readable. In SslConnectionTest the imports of value and assertTrue become unused, so they go. The tests still pin down the same things: the trust-store error first, then success once amp.conf supplies the store.